The data-binding classes in app.databinding2, starting with PersonalBinding, reach their base class and helpers through short, unclear names: a component type h.k.d, an include holder ViewDataBinding.f, and methods such as w, C, B, t, D, x, l, F, c and h.k.h.a.b. None of these match the androidx.databinding API that the files already import. As a result the classes neither compile against the library nor take part in its bind/rebind lifecycle. They should use the standard data-binding types and methods so that the personal screen's agent number, agent name and balance bind and refresh as the library expects.

PersonalBinding extends SettingsBaseBinding and imports androidx.databinding.ViewDataBinding, yet everything it asks of that class goes through names I cannot tie to the library. The include table is typed ViewDataBinding.f. Both constructors take an h.k.d component, and the views are collected with ViewDataBinding.w. After clearing tags, the constructor calls C(root) and invalidateAll, and invalidateAll then calls B(). The overrides are t(), D(int, Object), x(int, Object, int) and l(). setViewModel calls F(0, ViewModel), c(26) and super.B(), and the text views are written through h.k.h.a.b. The @Override annotations on t, D, x and l only hold if the superclass really declares those names. Against the real ViewDataBinding it almost certainly does not, so hasPendingBindings, setVariable, onFieldChange and executeBindings are probably never overridden at all.

The fix is to express each call in androidx.databinding terms. The component becomes DataBindingComponent, with its import added, and the include holder becomes ViewDataBinding.IncludedLayouts. w becomes mapBindings, C becomes setRootTag, and B becomes requestRebind. t, D, x and l become hasPendingBindings, setVariable, onFieldChange and executeBindings. In setViewModel, F becomes updateRegistration and c becomes notifyPropertyChanged. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead add a thin layer that supplies the short names and forwards to the library. That would keep the opaque vocabulary, though, and would still hide whether the overrides actually line up, so I am renaming directly.

The behaviour itself does not change. invalidateAll still sets mDirtyFlags to 0x8L, and setViewModel still ORs in 0x1L, so a pending full refresh survives a model swap. setVariable still keys on variable id 26, and onFieldChange still routes local field 0 to onChangeViewModel. executeBindings still copies and resets the flags under the lock, and it still writes agentNoText and agentNameText under mask 0xb and balanceText under 0xd. The array length of 27 passed to mapBindings also stays. The comments that refer to "x" and "D" need to name onFieldChange and setVariable, or they would point at methods that no longer exist.

The same translation has to happen in the sibling bindings, and the pattern is identical: PosTotalBinding with variable id 44, SearchListBinding2, BankCardWithdrawBinding, and further classes in the package. SearchListBinding2 has its own markDirty, which also needs to become invalidateAll so that it is the standard entry point. I still need to check the shared superclasses, SettingsBaseBinding, TerminalPieBinding, DrawerSearchBinding and SearchHeaderBinding. Their constructors must accept a DataBindingComponent, and they must not themselves still declare or depend on the short names. Otherwise the super calls will not resolve.

One edge case concerns super.requestRebind() in setViewModel: it must reach the library's method and not some leftover override. Another is the else path of setVariable for ids other than 26, which I expect returns false but want to confirm when I touch it. I also want to be sure that the cast order in the bindings constructor still matches SettingsBaseBinding's parameter order once the component type changes.

A test should first pin down that the class compiles against androidx.databinding and that each @Override is a real override. On a freshly inflated binding, hasPendingBindings should report true after construction and false after executeBindings. setVariable(26, model) should return true and store the model. After executeBindings, agentNoText, agentNameText and balanceText should hold the model's values. A field change on the model should mark the binding dirty again through onFieldChange.